The Robolectric start harness now stalls on the consent screen. The screen ignores taps during its first half second, as a guard so a person actually reads the terms, and the harness taps accept immediately, so the tap is dropped and the run never reaches the main screen. The harness should wait as a reader would before accepting. It should also start each screen the same way the other app tests do, so the two do not drift apart.

Start walks from one activity to the next until it lands on MainActivity. When it meets TermosActivity, it calls performClick on btnAceitarTermos straight away. In Robolectric the main looper's clock does not move unless someone advances it, so no time passes between the screen coming up and the tap. That falls inside the consent screen's half-second window where taps are ignored, and the click is dropped. My fix is to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor before clicking. I use a full second, which clears the half-second window with room to spare and still runs instantly in virtual time. I prefer this to loosening the guard in the app, because the harness is meant to behave like a real user.

Separately, the private start helper builds the activity through Robolectric.buildActivity with its own Class.forName lookup. AppTestSupport is gaining a public start(Intent) that does the same work and wraps ClassNotFoundException. So I delegate to it, which lets start drop its throws clause and the Robolectric import. I also change the log line to print the intent's short class name before starting, since the resolved type is no longer available here.

The thing to check is that a run on an unregistered device now moves past the consent screen and reaches MainActivity.